The law hall and shortcut-management screens refer to the shortcut view model by names it does not have, such as state, loading, saveResult, allShortcuts, myShortcuts, loadShortcuts, onShortcutClick, onItemClick, onEditItemClick and openShortcutEditor. As a result those screens do not compile against ShortcutManageViewModel. The view model should answer to those names without changing its behaviour. The toJson import should also point at the helper the app now uses.

ShortcutManageViewModel already holds everything the screens need. It has shortcutSelected, loadingData, saveLiveData, shortcutAllLiveData and shortcutMyLiveData, plus the functions loadHomeShortcuts, handleShortcutClick, onAllShortcutClick, onMyShortcutClick and editShortcut. The hall and shortcut screens use different names for these. I could rename the members, but other callers probably still use the old names. Thin getter properties and one-line delegating functions at the end of the class are safer, because both sets of names then reach the same LiveData instances and the same logic. Making state a read-only LiveData<ShortcutUiState> keeps the screens from writing to it. The others stay MutableLiveData, matching their backing fields. The parameter order of onItemClick and onEditItemClick must match what the adapters pass. The toJson import moves from lib.base.common.ext to app.util, since that helper now lives there. I still need to check that its signature fits the existing call sites.

A test should check that each alias returns the very same LiveData object as its backing field. It should also confirm that calling loadShortcuts and the click aliases triggers the existing methods.